When I create a template from the templates list, I come back to a list that does not include the template I just made. I have to reload the list by hand to see it. After a template is created successfully, the list should refresh on its own and show the new template at the top.

Right now `openCreateTemplateActivity` launches `CreateTemplateActivity` with a plain `startActivity`. When the user returns, nothing tells this activity that a template was made, so the adapter keeps its old contents. The fix is to start the create screen for a result with a request code. Then I override `onActivityResult`, and only when that code comes back with `RESULT_OK` I call `clearAdapterAndGetTemplates(tagSlug)`. That reloads from scratch under whatever tag filter is active, and the new item appears at the top.

I prefer this to reloading in `onResume`. A reload there would also fire after a cancel, or after any other return, and it would throw away paging. This only works if `CreateTemplateActivity` calls `setResult(RESULT_OK)` before it finishes on success. That still needs checking, and adding it if missing. A test should confirm that a `RESULT_OK` result triggers a reload and that a cancelled result leaves the list unchanged.